When the amount-error check's repair-by-condition runs, it reads the rows returned by the check query and never closes the resulting DataSet. That leaks the underlying query resources on every repair call. The DataSet should be released once the record ids are collected, including when iteration fails.

Right now `repairByCondition` calls `queryCheckDataSet(param)`. It then walks every `Row` to gather `row.getLong("id")` into `recordIds` and carries on to the scheme-type logic, but it never closes the DataSet. The existing comment says the org-specific check can return null when nothing matches. In that case the loop is skipped and the later `repairSelected` call returns the "select rows" message. Each non-null result stays open, and it stays open even if reading an id throws midway.

I'll put the query in a try-with-resources block that holds the null check and the id loop. That assumes DataSet is AutoCloseable, which it probably is given how it's used, but I should confirm. A null resource is allowed in try-with-resources, so the null path still behaves as before and yields an empty `recordIds`. Everything after the block works only on the id list, so closing the DataSet early is fine. Calling close() manually at the end would miss the exception path.

A test should confirm that the DataSet is closed after a normal run and after an exception during iteration. It should also confirm that a null result still produces the "select rows" message.